The button view no longer compiles or behaves correctly against the current core APIs. The join-name formatting calls with a null locale are ambiguous to the compiler. The click-sound check reads a project accessor that no longer carries the buttonPressSound option. The delayed join-lowering callback fetches the view from the wrong side of the notification. The button should build again, play the click sound when buttonPressSound is on, and still lower its digital joins.

Three problems sit in this view. First, the join keys such as "d12" are built with String.format(null, "%c%d", type, joinNum). A bare null matches both the Locale overload and the format-string overload, so the call is ambiguous and will not compile. I cast it to Locale and add the import. That keeps the intent the comment states, which is formatting free of localisation. It is better than dropping the locale argument, because that would bring in the default locale. The output of "%c%d" should stay the same.

Second, the click sound is gated on aProject.getProperties().getBooleanOrDefault("buttonPressSound", false). The buttonPressSound flag is now read from the project's settings, so I switch to getSettings() with the same key and the same false default. I rewrite the comment so it speaks of a setting, not a project property. I still need to confirm that getSettings() returns something that offers getBooleanOrDefault.

Third, lowerJoinsCallback casts notification.getObserver() to ButtonElementView. The same shared-runnable pattern in ViewerActivityBase, Timer, PageView, WebWidget and VideoElementView now takes the view from getSender(). So the callback here should do the same, or the cast will hit the wrong object. Registration of this callback probably passes the view in the sender slot, and I should confirm that where the observer is added. A test should check that the key format still yields "d12" for type d and join 12, that the sound plays only when the setting is true, and that the scheduled callback lowers the joins on the right button.